RevealOverlayListener declares its reveal view with an unclear type, j_2 from y2, that says nothing about what it is. The field and constructor should use the Material circular-reveal widget type by its real name, so readers can tell what the listener works with.

Right now RevealOverlayListener keeps a Drawable overlay and a reveal view typed as y2.j_2, and the constructor takes that type alongside a FabTransformationBehavior it doesn't store. According to the class comment, the overlay lives on the reveal view only while the animation runs. The j_2 name hides that this is the reveal widget from Material's circularreveal package. RevealEndListener uses the same type and is being moved to CircularRevealWidget in the same pass. So I'm switching the import, the field and the constructor parameter to CircularRevealWidget and leaving everything else as it is.

This is a type rename, not a behaviour change. The constructor still assigns both fields and still ignores the behavior argument. The callers that build this listener, probably in the FAB transformation code, need a look to confirm they pass a value of the new type. A compile of those call sites is the real check. Any test only needs to confirm the overlay is still attached and detached around the animation as before.